Parameter names in the audio lesson screen are cryptic or misleading. The countdown timer's tick callback uses `l` and `s`. The WebView callbacks call the URL `s`. `updatePlayedTime` names its argument `duration`, even though it receives the current playback position rather than the track length. These names make the code harder to read and invite mistakes. I want names that say what each value is, with no change in behaviour. The video lesson screen's countdown should get the same treatment.

In AudioAct, the CountDownTimer's `onTick(long l)` divides `l` by 1000 into `s` and puts that into the dialog message "此课程已学完，…s后进入下一节课". The single letters hide the fact that the value is milliseconds remaining, converted to whole seconds. The WebViewClient overrides use `s` for the URL in both `shouldOverrideUrlLoading` and `onPageFinished`. The worst case is `updatePlayedTime(int duration)`. It formats its argument into `playedText`, right next to `updateDurationText(int duration)`, which handles the real total length. Two methods with the same parameter name for different quantities make it easy to pass the wrong one. I'll rename these to `millisUntilFinished`, `seconds`, `url` and `position`. The first matches the Android framework's own name for that argument. The callers of `updatePlayedTime` probably already pass the current position, but I'll check to confirm the new name is true.

This is purely a rename of parameters and locals. No signature, message text or logic changes. Parameter names are not part of a Java method's override signature, so the overrides still bind. `onPageFinished` has a parameter named `webView` that shadows the field. I'm leaving that alone, because the body only touches `loadingLayout`. VideoAct's `onTick` has the same `l` and gets the same rename for consistency. Nothing new needs testing. The existing behaviour, including the countdown message and the played-time text, should stay the same.